The test host's lookup by word only finds visible text views by their text, hint or id name. Some controls in the app are bare image views, like icon buttons, with no text. Tests can't address those by their id name. Non-editable lookups should also match a visible image view whose resource id name equals the word.

Right now `Host.find` returns null for any invisible root. For a visible root, it matches when the root is a `TextView` and `editable` is false or the view is an `EditText`. In that case it compares the word against text, hint or id name. Image views are never `TextView`s, so an icon-only control can't be found by word. The screens covered by the new résumé tests probably include such controls.

I'll add a check right after the visibility check. It applies when `editable` is false, the root is an `ImageView`, and `getId()` is positive. Then it compares the word with `getResourceEntryName` and returns the root on a match. The positive-id guard matters because views without an id would make the name lookup throw. Restricting it to non-editable lookups keeps typing targets text-only. The doc comment needs to mention image views, and `ImageView` needs importing. A test should confirm that an icon is found by its id name, and that editable lookups still ignore it.